On the parent home page, a refresh where the advert or apps request fails currently wipes those sections. The banner is hidden and the app grid is emptied, even though cached data was on screen a moment earlier. That matters when the network is flaky: the page should keep what it last showed.

The opposite case is also wrong. When the notice request succeeds but returns no notices, rows shown before can stay on screen instead of clearing.

Wanted: a failed section keeps its cached content on screen and in the cache, and an empty notice answer clears the notice list. The home test should cover both.

ParentHomePageFragment zips three observables: adverts, apps and messages. Every onFail emits a fresh empty model, such as new HomePageAdvertModel(), so the zip still fires and the refresh spinner stops. The side effect is that a failed advert request gives bindAdverts a null list, which hides the banner, and the empty result probably overwrites the cached section too.

I want each onFail to emit the section already held in homePageModel when one exists, and an empty model only when there is nothing cached. That is better than erroring out of the zip, which would leave the page and spinner waiting, as the existing comment warns. It is also better than skipping emission, which has the same problem.

The notice binding only notifies the adapter when the list is non-empty. So an emptied list leaves stale rows on screen, and I add an else branch that calls notifyDataSetChanged when the adapter exists.

In HomeTest, after clearing sessions so the advert and app calls fail, I build a new ParentIndexActivity. The old assertion that image_group goes GONE now flips to VISIBLE, and list_view should still show "5,,99+,,,,". To test the notice clearing, I swap the /3in1/public/home_notice route in PlatformServer for a handler that blocks on a CountDownLatch and then answers PlatformServer.ok(null). While it blocks, I can assert the cached notice badges ",,99+" are shown. Then I set the SwipeRefreshLayout refreshing, release the latch, and wait until refreshing ends. After that, home_notice_rv badges should be "". The original handler goes back in a finally block so other tests are unaffected.

The latch uses a 10-second await so a hung test can't block the server forever. Separately, K12AdvertActivity needs navigated set to true once it navigates, so it doesn't navigate twice.